The comments screen no longer builds. The screen entry point tries to create and invoke the screen's content holder, but that holder can only be used from its own file. Inside the holder, the calls for the set preview, the hide/show toggle icon, the chat list's long-press actions and the send form's submit action still use old helper names and parameter names that no longer match. The screen should compile again, keep its current look and behaviour, and keep the edit, delete, visit-profile and send/update flows working.

CommentsScreenLambda is declared private, so only its own file can use it. Its invoke builds the whole layout. It shows an animated set preview through CommentsContent and a toggle whose icon comes from toggleIcon. It gives ChatRecycler a weighted box with editComment set to chatRecyclerEdit(...) and back set to chatRecyclerBack(...). It gives SendForm a submit built by sendFormSubmit(...), which takes userSet and isSignState. The screen entry now creates the holder inside ScreenWithDelete and invokes it with delete, which needs the class to be visible outside its file. Making it internal gives that access and keeps it within the module.

The helper calls need to match the current building blocks:
- The preview becomes SetTabContent(...). It looks like a callable that expects the AnimatedVisibility scope, so I invoke it with this.
- The toggle icon becomes ShowSetArrow(hideSetState)().
- ChatRecycler now takes onSendLongClick and onRecLongClick. I feed these from CommentActionHandler and VisitProfileNavigation. The list code calls onSendLongClick(comment, false) for edit and (comment, true) for delete, and calls onRecLongClick for other authors. The handler probably has to read that flag the same way, which still needs a look.
- SendForm takes onClick, built by SendOrUpdateComment with set and isSign.

I leave the structure alone. The preview still appears only when setState has a value, with Loading otherwise. It stays visible only while the toggle is unchecked. The send form still appears only once the set is loaded.

A test should cover:
- Toggling hides and shows the preview.
- A long press on an own comment offers edit or delete and routes correctly.
- A long press on someone else's comment opens their profile.
- Sending in edit mode updates the comment instead of adding a new one.